The navigator portlet cannot be told to show its table in editable form. Pages and portlet configurations want an "includeEditableTable" setting, like the existing include options such as the context chooser or filter, so deployments can turn editing on without code changes.

NavigatorPortletInitializationBean lazily reads each include option (includeAjax, includeContextChooser, includeEmptyRows and so on) from the portlet init parameters through UsmcUIUtils.getInitParameter. It caches the value in a field that starts null and re-reads only while that field is still null. Nothing reads an editable-table option, so a portlet page has no value to pass to the navigator tag. I'll add a matching field and a getIncludeEditableTable getter in exactly the same pattern rather than inventing a different lookup. That keeps the portlet page able to bind it the way it binds the other include getters. An absent parameter simply stays null and is re-queried on each call, as with the siblings.

NavigatorTag also needs the attribute. It needs a field, a getter and setter, a reset in release, and forwarding through setBooleanProperty as "includeEditableTable". The tag descriptor and the component that consumes the property probably need a look too. A test should check that the init parameter value comes back from the bean and that the tag passes it on as a boolean property.